Opening the play queue from the full player does not work: the queue list has no way to build its rows yet and fails outright instead of listing anything. The player should show one row per queued song. Swiping a row from start to end should take that song out of the queue, with a red delete background behind it while the row is pulled. The rows must keep following the queue as it changes, including when it tops itself up with suggestions. Users need to see what plays next and drop songs they don't want.

Today the full player's queue list content, `f0.c1_2`, only throws an UnsupportedOperationException saying the queue rows are not in the build yet. Tapping "Play Queue" therefore fails instead of showing the queue. The row composable, `app.playback.QueueItemContent`, exists. Its swipe state, though, is created through `SheetContent` with an unclear trailing kind argument of 4. The shared `SongItem` row also takes its click callbacks as `da.a_2` objects and calls `.b()` on them, so it cannot easily accept plain lambdas from a queue row.

My plan for `c1_2.a` is to read the current song list from the `queue` state and build one `QueueItemContent` over the songs, the view model, the downloads, the downloaded songs and the current index. I then hand it to `LazyListScope.items` with the list's size. I'd rather reuse `QueueItemContent` than write a separate queue row: it already carries the swipe-to-dismiss wiring and the remove action for a given index. For the swipe state I create it with `f4.init(SwipeToDismissBoxValue.Settled, …)` instead of `SheetContent`, so the row no longer depends on that class. The `SheetContent` import goes away.

The swipe background behind a row also has to be built. It should use the error container colour, clipped to the row's shape, with a delete icon at the start while the row is pulled start to end, and be transparent otherwise. It reads the direction from the swipe state. `SongItem`, `songItem` and the private `Row` switch to `() -> Any?` callbacks so that `combinedClickable` calls them directly. Any other callers of `SongItem` still need a look to make sure they pass function types.

Removal has one tricky case. The queue refills itself with the artist's songs (`PlayQueue.loadSuggestions`), so the removed song can reappear at the end. A test that checks a song "is gone" would be flaky or wrong. What matters is that the rows mirror `vm.currentSongs` and that index 1 is no longer the removed song. Rows are keyed by position, so after a removal the row at index 1 should show the next song and not a stale one.

For tests, the existing Next test builds the player, finds texts and clicks nodes all inline. I'm pulling the setup into a private helper that plays the two fetched songs and composes the full player the way ActionInvoker does. It returns both songs and the compose root. I'm also adding `texts()` and `click(description)` extensions on `ViewRootForTest`. The Next test keeps its assertions: the second title appears, `currentSong` is `b`, "Blue Morning" is gone, and playback went through s1 then s2.

The new test opens the queue and waits for both "Blue Morning" and "Sunrise Avenue" rows. It invokes the index-1 remove action with `StartToEnd` and asserts that it returns true. It then waits until the visible titles that belong to the queue equal the queue's titles in order and index 1 is not `b`. Finally it checks that the first two titles are "Blue Morning" and "Quiet Harbor". That pins down that the rows follow the queue instead of assuming an exact final list.